A few methods carry casts that do nothing: the value formatters cast their results to Object, and the attribute generator casts the vector-conversion result to Vector. These show up as compiler or IDE warnings and clutter the code. They should go, and behaviour must stay exactly the same.

The methods valueSET and valueSET_HTML are declared to return Object. They hand back the result of currencyNoSymbolsSET and currencyNoSymbolsSET_HTML wrapped in an (Object) cast. Every reference type already widens to Object, so that cast is a no-op. In generateAttributes, when a Hashtable's "forceToBeVector" entry equals "true", the code passes Util.convertToVector(theObject) to generateVector through a (Vector) cast. That cast is redundant only if convertToVector is declared to return Vector or a subtype of it. I still need to check that declaration before dropping the cast. If it returns Object, removing the cast would stop the code compiling.

I am only deleting casts. I am not rewriting the methods or touching their signatures, so callers are not affected. None of this changes runtime behaviour: no checkcast can fail here, and the same objects reach the same places. Compiling cleanly, with those warnings gone, is the real check. An existing formatting or vector-generation test can confirm that the output is unchanged.